The pairing event carries a string that the docs call a "device name", but it actually holds the cidpu of the TRX that was paired. The field, the accessor, the listener parameter and the log text should all say cidpu, so callers stop mistaking it for a Bluetooth device name.

Today PairingInfo stores a field called deviceName, exposed through getDeviceName(). Its class comment has to explain that the "device name" is really the cidpu of the TRX. InBlueComLib.fireOnPairingEvent passes that value on as deviceName. The listener's onPairingEvent documents it as "name of the device", and the verbose log labels it "device name". Nothing in the behaviour is wrong. The problem is the naming: anyone reading the listener interface would expect a device name, when they actually get the TRX identifier. A comment-only fix would leave that trap in place, so I want the identifiers themselves to say cidpu.

I'll rename the PairingInfo field, constructor parameter and getter to cidpu and getCidpu(), and rewrite the class comment. Then I'll update the fireOnPairingEvent parameter and log text, the onNext call site, and the listener Javadoc and parameter name. The test listeners in the scanning and connection tests should follow. Renaming a parameter in an interface does not break implementers. Removing getDeviceName() does break any callers, though, so I still need to search the project for other uses. No new test is needed. The existing tests only have to keep compiling.